Once the local upgrade check finishes, the settings screen should hide its progress dialog and go on to the upgrade screen or the progress query without misbehaving. Today that work runs on a background thread. Also, a second check does not make the waiter wait for it. Both should work reliably.

LocalUpgradeWaiter runs on a pool thread. It waits on the latch and catches InterruptedException. Then, still on that thread, it calls hideProgressDialog on the view, builds an intent for CloudUpgradeLatestActivity and calls openActivityClass, or posts an UpgradeDoneRunnable to handler. Those view calls belong on the main thread. I considered posting the whole block through handler, but its thread depends on where refreshUpgradeState created it. So I post the block to a Handler on Looper.getMainLooper(). The existing handler.post stays inside it, so the progress query still starts on handler's thread. Inside the anonymous Runnable, this no longer means the waiter, so UpgradeDoneRunnable has to get LocalUpgradeWaiter.this.

The presenter comment says the latch is never replaced, so after the first countDown every await returns at once. In getLocalUpgrade I create a new CountDownLatch(1) only when localUpgradeRunning is false, so callers during a running check share one latch. The view may have gone by the time the main-thread block runs, and whether viewRef.get() can be null then still needs a look. A test should check that the dialog and activity calls run on the main looper and that a second refresh waits for the second check.